Several simulator test classes each carry their own copy of the code that picks the platform's Simulator tool and connects the debugger to it. The copies have already drifted. Some assert that a Simulator was found, and others quietly skip setTool when it is missing. Every simulator test should start its session the same way and fail clearly when no Simulator tool is available.

In HaltThenDisconnectTest the loop over PlatformToolMetaManager.getAllTools() calls dbg.setTool inside the loop whenever the name equals "Simulator". It then sets the connection type to DEBUGGER and asserts connect. If no Simulator is registered, setTool never runs. The first failure is then a less telling connect assertion, or whatever connect does without a tool. Pic18PeripheralsSimulatorTest has the same pattern. The midrange, PIC24 and baseline tests instead keep the last match in a variable and assertNotNull it before calling setTool. These are six near-identical blocks with two behaviours. This is the test equivalent of the command line's `hwtool sim`.

I'll move the stricter form into one package-private helper in the simulator test package and have each test call it with its CmdDebugger. Device selection and programming stay with each caller. This is better than a shared base class because the tests set up differently: some return the debugger, two store it in a field, one looks up Simulator from the assembly. After the move, the Debugger, PlatformToolMeta and PlatformToolMetaManager imports become unused here, and so does assertNotNull elsewhere. The existing assertions (program succeeding, the HALT observer) should still pin the behaviour down. A missing Simulator now fails at the assertNotNull inside the helper.